The widget hit-test method is named `collideWish`. The name is unclear, and it is easy to confuse with the unrelated `collidewish` on dialog interfaces and with `collide` on menu items. Every caller of the point-in-widget check has to learn this odd spelling. I want the hit test renamed to the conventional `contains(x, y)` across widgets, overrides, interfaces and callers. Hit-testing behaviour must not change. The aim is that UI code reads naturally and new widgets override the right method.

MenuPanel overrides the widget hit test as `collideWish`. It returns true when the current popup exists and contains the point, or when the base widget bounds do. The same call appears in `pointerPressed`, where a popup hit presses the popup and returns early, and otherwise the first bottom button hit is pressed. It also appears in the release handler, which fires `action()` only if the pressed popup or button still contains the release point. None of this logic needs to change, only the method name.

Renaming to `contains` is cleaner than adding `contains` as an alias that delegates to `collideWish`. With two names, overrides like MenuPanel's and MapPanel's could end up on one while callers use the other. The popup-extends-panel rule would then silently stop applying for callers such as MailInboxScreen or RankScreen that gate `pointerPressed` on the panel hit test. So the base Widget method, the `PropShellConnect` interface declaration, and every override and call site move together. The lowercase `collidewish` on the NPC dialog interfaces is a separate method. I leave it alone and only change what it calls internally.

The risk is a missed override. If any subclass still defines `collideWish` without `@Override`, it compiles but is never called, and it falls back to base bounds. I need to search the whole project for leftover `collideWish` definitions before finishing. A test should check that a point inside a popup lying outside the MenuPanel bounds still makes `contains` true. It should also check that a press there does not press a bottom button.